WashingMachineView depends on a helper class with an unclear name just to round its position, and on a project-local callback type for its rotation callback. Both should use the standard Kotlin equivalents so the view's dependencies are clear and match the other views.

In onSizeChanged the view rounds getX() and getY() with m3_2.w before filling bounds with left, right, top and bottom. m3_2 is a billing and product helper class that happens to also carry w, which just delegates to Kotlin's roundToInt. Keeping that call ties a layout view to purchase code for no reason. Calling MathKt.roundToInt directly gives the same behaviour: halves round up and NaN throws. I keep m3_2 itself, since UnbelievableShopItemView still calls m3_2.j. The rotationCallback field is typed as callbacks.Callback. I retype it as kotlin.jvm.functions.Function1, as UnbelievablePassView, UnbelievableShopItemView and PermissionRequester are doing too.

Anything that assigns or invokes rotationCallback needs a look, because it must now pass a Function1. setRotationListener should probably take the new RotationListener type. A test should pin the bounds: a view at fractional x and y gets rounded left and top, with right and bottom offset by w and h.